The UI tests' class comments still carry internal job labels such as "(J3)", "(J4)" and "(J5-J7)". These mean nothing to a reader. A few tests also have casts the compiler doesn't need, which raise warnings. The test sources should read cleanly and build without those warnings.

The class Javadoc of DataViewTest tags "Open Source" with "(J3)" and "Connect/Disconnect All" with "(J4)". The sibling tests do the same: the Create Data Source wizard has "(J10)", drag and drop has "(J5-J7)", and "Execute Data Request" has "(J14)". I drop just the parenthesised labels and keep each sentence's meaning as it is. In DataViewTest, the value of testFindItem(orders) is assigned to expand.item with an explicit (TreeItem) cast. The need for that cast depends on the declared return type of testFindItem, so I should check that it already returns a TreeItem or something assignable to it. The later ((TreeItem) expand.item) cast has to stay, because Event.item is typed as Widget.

ServiceRequestExecuteTest casts shell.getDefaultButton() to Button. Shell.getDefaultButton already returns a Button, so the cast can go, and with it the Button import becomes unused and goes too. None of these edits change test behaviour. The check is that everything still compiles, the cast warnings are gone, and the suites pass unchanged.